The callbacks taken by ComposeUtils, such as showResultsPanel's first, second and third actions and its onEvent, the option picker's onSelect, runWithScope's block and action, and applyConditionalModifiers' onAction, are typed with single-method interfaces whose names (z41, b51, p51) say nothing. Callers cannot pass an ordinary Kotlin lambda or function reference without going through those interfaces, and the signatures are hard to read. These parameters should take Kotlin's standard zero-, one- and two-argument function types, so any plain lambda fits and each parameter's shape is clear from its signature. Behaviour must not change.

Today every callback parameter in ComposeUtils uses one of three small interfaces. z41 is used for no-argument actions such as onFirstAction, onDismiss and runWithScope's block. b51 is used for one-argument handlers such as onEvent, onSelect and the segmented-button click handlers. p51 is used for two-argument blocks such as runWithScope's action and the hover-tracking effect passed to sp1.e. Their names are unclear, and their methods are named a, e and d instead of invoke. Code that only wants to pass a lambda has to know about them, and anything that already holds a kotlin.jvm.functions value cannot be handed over directly.

I want the signatures to use Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Those are the types a Kotlin lambda already compiles to, and Java callers can implement them with invoke. I considered two other routes. One is an adapter that wraps a standard function in a z41 or b51 at each entry point. The other is a set of typealiases over the old interfaces. Both keep the unclear types alive and add a layer of conversion. Using the standard types directly is simpler and leaves nothing to translate.

The risky part is inside showResultsPanel and the option picker. Several remembered slot values are read back and cast at the point of use: o5 and o6 through o9 in the panel, and o4 through o9 in the picker. Those values come from helpers such as g(...), EventForwarder, n(...), OptionMenuCallbacks and bi1. Once the casts target the standard function types, each of those helpers has to implement the matching FunctionN interface. If one still implements only the old interface, the cast fails at runtime on first composition, and the compiler gives no warning. I still need to check each of those classes. The same applies to the callees: oc.f, id.k, oc.g, e54.a, a9.F, ya.m and sp1.e must all accept the new parameter types. The remember and recompose logic itself does not change, for example the rebuild of the EventForwarder when the onEvent bits in changed1 report a change.

Other code changes along with this file. ResultsPanelRestart must implement Function2, and its method becomes invoke. It keeps re-running showResultsPanel with changed | 1 and the stored arguments. DetailDialogContent, ResultsPanelContent, OptionMenuItems and SegmentSelect switch their fields and constructors to the standard types. Every call site that used .a() or .e(x) now uses .invoke(). SegmentSelect implements both Function0 and Function1, and its one-argument overload still delegates to the no-argument one, which calls onSelect with the option. The settings screen's lambdas also need retyping, and there are probably other holders I still have to find.

Some behaviour has to stay exactly as it is. runWithScope still swallows a u6 thrown by the block and lets other exceptions propagate. applyConditionalModifiers still returns the modifier unchanged when ou3.a is false or enabled is false, and includeDispatcher still matters only when that outer condition holds. Only the type of onAction changes.

A test should compose showResultsPanel with plain Kotlin lambdas and drive each dialog branch. Confirming in the detail dialog should call onEvent with the entry, close the dialog and call onFirstAction. Dismissing the list dialog and the pending-value dialog should work, and the confirm callback should go through. Recomposing with a new onEvent must rebuild the forwarder, so the fresh handler receives the event. The option picker should select through both the segmented buttons and the dropdown items. Together these tests reach every cast site, so any helper left on an old interface fails there instead of in production.